The filter-device dialog subscribes to and handles the video shop list events using the bare numbers 13021 and 13022. The same numbers are repeated in onStart, onStop and handleUIEvent. A reader can't tell what they mean, and a typo in one place would silently break either the subscription or the handling. Other event consumers across the app have the same problem. The dialog should refer to these events by meaningful shared names, and its behaviour should not change.

Right now FiltrateDeviceDialog registers itself with XApp.self().eventController for 13021 and 13022 in onStart and removes both in onStop. In handleUIEvent it switches on msg.what. For 13021 it replaces the shown shops with the ArrayList<VideoShopBean> in msg.obj, and for 13022 it toasts msg.obj. The numbers carry no meaning, and they have to match exactly across three places and whatever code sends these events. A private companion constant in the dialog would fix the repetition locally. It wouldn't give the sender and the other listeners one source of truth, though.

So I'm using named constants from im.whale.isd.common.EventConst, EVENT_GET_VIDEO_SHOP_OK and EVENT_GET_VIDEO_SHOP_FAIL. The same sweep covers the task adapters, TaskOnlineItemEditDialog and SelectStaffWithDepartmentPopHelper. These names are used as `when` branch conditions, and Kotlin doesn't need branch conditions to be constants. Still, they should probably be const vals so they match the old literals exactly and two branches can't accidentally alias. I still need to check that the values in EventConst really equal 13021 and 13022. If they differ, the dialog would stop hearing the events posted by whatever fires the shop-list request. That sender should move to the constants too, and it still needs a look.

Behaviour must stay the same: the same register/unregister pairing, the same handling of an empty device-bearing shop list, the same toast text. A useful test posts a Message whose what is each constant and checks the list update and the toast. It should also assert that the constant values equal the old numbers, so any drift between sender and listener is caught.